In WalletDrawerPresenter.formatBalance, the working string is named `str`. One variable serves both as the empty result for a null wallet and as the currency-symbol prefix, and the vague name hides that. It should be given a descriptive name so the method reads clearly. Behaviour must not change.

formatBalance starts with a local string set to "". If the wallet is null it returns that string right away. Otherwise it replaces the string with iWallet.getCurrencySymbol() when the symbol is not null, appends it to a StringBuilder, and then appends the balance cast to int. The existing comment already says what the output looks like: the value truncates toward zero, a null symbol gives no prefix, and a null wallet gives "". The trouble is only the name `str`, which says nothing about what the value holds. I'm renaming it to currencySymbol. That fits its main job, and the early return still yields "", so nothing changes. I could split it into a separate empty-string return and a symbol variable, but a rename is the smallest change and keeps the control flow the same.

No other code refers to this local, so nothing else has to change. The existing tests, if any, should still pass. Ideally they cover a null wallet returning "", a null symbol giving only the digits, and a fractional balance being truncated.